The QR scan-to-pay screen refers to its resources and internal message codes through another library's R class instead of the app's own. Message codes are dimension resource values with names that have nothing to do with their purpose. The activity looks up its views by dimension values, and it loads its layout and help strings from unrelated library resources. The scanner should use the app's own resources: clearly named ids for each message and view, its own layout, and real string resources for the help dialog. The focus, decode, restart and quit handling should keep working as it does now.

Right now CaptureHandler imports com.kevin.crop.R and uses dimension constants as its message codes. For example, R.dimen.abc_alert_dialog_button_bar_height means "auto focus", R.dimen.abc_text_size_subtitle_material_toolbar means "decode succeeded", and R.dimen.abc_action_bar_default_height_material is the "decode" request it sends to the decode thread. The comment at the top of handleMessage already says resource ids serve as message codes and that DecodeHandler and CameraManager must use the same ones. So the values only matter because they are shared integers. Their names tell a reader nothing, and they tie the scanner to the resource table of a package the app does not own.

The way out is to import the app's own com.garvevio.qiulaile.R and give each message a named id: auto_focus, restart_preview, decode_succeeded, decode_failed, decode, return_scan_result and quit. I prefer R.id entries to private int constants in one class. The existing comment and the CameraManager calls expect resource ids, and ids generated by aapt are distinct from one another, so two messages can never share a value by accident. These ids probably need to be declared in the app's resources, and I still need to check that they exist there.

Every sender and receiver has to move together. DecodeHandler checks for the decode and quit codes and posts decode_succeeded or decode_failed back to the activity's handler. CaptureHandler sends decode through requestPreviewFrame, both on a failed frame and in restartPreviewAndDecode, and it sends quit through Message.obtain. If either side kept an old dimen value, the loop would quietly stall. CameraManager just passes through whatever code it is given, but I should still look at it for any hard-coded value.

ScanPayActivity has the same problem in a worse form. Its findViewById calls pass dimension values such as R.dimen.ExcListItemHeight, and onClick compares the view id against R.dimen.ExcListItemHeight2. It also sets a layout named abc_action_menu_layout and builds the help dialog by calling getString on style ids. I want to move these to R.id view ids, an app layout named scan_pay_activity, and the string resources scan_help_title and scan_help_content. The XML has to declare matching ids and strings, and that still needs a check.

The state handling stays the same. auto_focus only re-requests focus while the state is PREVIEW. decode_succeeded moves the state out of PREVIEW, which stops the focus loop. decode_failed sets PREVIEW and asks for another frame. restartPreviewAndDecode only acts from SUCCESS. In quit, the preview stops, the quit message goes out, the handler joins the thread, and then it removes any pending decode_succeeded and decode_failed messages. That last removal only works if the codes it removes are the same ones DecodeHandler posts, so those calls have to change along with the senders.

A test should pin down that the two handlers agree. Sending decode to DecodeHandler with an unreadable frame should produce exactly one decode_failed on the capture handler, and that should lead to another decode request. A quit should end the looper, and no decode_succeeded or decode_failed should be handled after quit returns. A simple check that the seven codes are all distinct would also catch a collision early. On the activity side, a smoke test should confirm that the layout inflates, the views are found, and tapping the help text opens the dialog with the new strings.